In the word list's row adapter, the per-row holder object is named `message`. The name reads as if it were a text message or a notification, but it actually bundles the row's text view and its two image buttons. Anyone reading `getView` has to stop and work out what `message.image1` means. The same code is also confusing to follow next to the other list adapters, which use a clearer name. The local should read as what it is, a view holder for one row. Nothing the row does on screen or when tapped should change.

In `getView` the adapter inflates a fresh `list_row` on every call and builds a `ViewHolder` stored in a local called `message`. It then fills `message.text` from `R.id.MyMessage1` and sets its text size from `glGame.homeTextSize` and a click listener. It fills `message.image1` from `rowButton1` with its own listener. It fills `message.image2` from `rowButton2`, caps it at 90% of `glGame.homeRowHeight` in both dimensions, and gives it a listener too. At the end, the word at `position` decides the content. If the word is present, the text is the word, `image1` shows delete or delete_dis and `image2` shows microphone or microphone_dis, all depending on `Settings.childLock`. If the word is empty, the text is "----", `image1` shows edit or edit_dis and `image2` is made INVISIBLE.

Nothing here is broken. The trouble is only the name. `message` probably comes from the `MyMessage1` id of the text view. It misleads because the object is the whole row holder, not a message, and the listeners and the final fill-in block all read `message.imageN`, which is odd. Other spots in the project have the same kind of poor name: `view1`, `numberRowTextViews`, `keyboardHeight` for an ad height, lambda parameters `v1` and `v12`, a `deleteDialog` that adds a row. So I'm renaming the unclear locals across several files together, and this is one of them.

I'm calling it `holder`. I could follow the other adapter and use `viewHolder`, but `holder` is short and clear, and the type name `ViewHolder` already sits right beside it. I'm not turning this into real convertView recycling with `setTag`. The comment says a row is inflated fresh on every call so the listeners capture the current position. Changing that would alter behaviour, and that is outside a rename. The layout id `MyMessage1` stays as it is, because renaming it would mean touching the layout XML and every other user of that id.

The rename has to be complete inside `getView`. Every `message.` reference goes: the findViewById assignments, the size and max-height calls, the three `setOnClickListener` calls, and both branches of the word check. I also need to check that the anonymous `OnClickListener` bodies don't refer to `message` themselves. If one did and I missed it, the code would fail to compile rather than misbehave. I'll also make sure no other variable or field named `holder` is in scope, so the new local shadows nothing.

Since behaviour must not change, a test mainly checks that the build compiles. A light adapter test should also pin two cases. With a non-empty word, the row shows that word, `image2` is visible and the delete or microphone icons follow `childLock`. With an empty or null word, the row shows "----", the edit icon appears and `image2` is INVISIBLE rather than GONE.